In StartJobsTest, the auto-login test can start the float window. That window lives in a process-wide singleton and stays tied to this test's application after the test ends, so it can leak into later tests and make them depend on order. The float window should be taken down after each test. When the "no login callback yet" assertion fails, it should show which codes arrived.

When a stored player is logged in automatically, the float window gets started. FloatWindowManager is a singleton, so whatever window it holds outlives the test and still belongs to that test's Robolectric application. The next test, whether here or in the new float, account-service and forum tests, would begin with a stale window attached to a dead app. I'm adding an @After in StartJobsTest that calls FloatWindowManager.getInstance().stopFloatService2(false). JobTestBase.stopGame gets the same call before stopping the server, so every job test cleans up. The subclass hook is then partly redundant, but it keeps the ownership plain in the test that triggers the float. Calling it twice should be harmless, but I still need to check that stopFloatService2 copes with a manager that has no window.

Separately, assertTrue(codes.isEmpty()) only reports a bare failure. Passing codes.toString() as the message shows the unexpected callback codes, which matters if leftover state starts producing stray login results. The tests themselves should still pass in any order. I'm changing no behaviour, only test cleanup and an assertion message.